The map's refresh check is wrong. It measures how far the last recorded centre lies from the screen's top-left corner instead of from the current map centre. So it asks for a refresh when the map hasn't moved and can miss real pans. A refresh should happen only when the view has moved far enough from the recorded centre.

Right now the check projects `centerLatLng` to screen pixels with `toScreenLoc` and compares the raw `point.x` and `point.y` against a third of the screen width. Screen coordinates are measured from the view's origin, so this asks whether the old centre sits far from the top-left corner. When the camera hasn't moved at all, the old centre projects to roughly the middle of the screen. That is about half the width across and more than that down, so the check says "refresh" even when the camera is still.

The distance that matters is from the camera's current target. I'll project `aMap.getCameraPosition().target` with the same `toScreenLoc` and compare the per-axis differences against the same threshold. I'm keeping the width for both axes, as the doc comment says, and keeping the true result when there is no centre yet. The comment should say "from the current centre".

A test should set `centerLatLng` to the camera target and expect false. It should then move the camera a degree of latitude with `changeCameraToPoint` and expect true.